CLEditText has its keyboard-hidden callback the wrong way round. Pressing Done reports a cancel, and closing the keyboard with Back reports an accepted input. Once the view is detached it also stops reporting altogether, even if it is attached again. Done should mean accepted and Back should mean cancelled, and a reattached field should keep calling its listener.

Today onEditorAction calls CLEditTextOnKeyboardHided with isCancel true for IME_ACTION_DONE. onKeyPreIme calls it with false when Back comes up (ACTION_UP with KEYCODE_BACK). That is backwards: Done accepts the input and Back dismisses it, so callers that branch on isCancel throw away confirmed text and keep abandoned edits. I swap the two flags and fix the comments so they say which is which. Listeners probably already read the flag with its plain meaning, but their call sites still need a check.

onDetachedFromWindow also sets Listener to null. A field that is removed and added back, for example in a recycled or rebuilt layout, then goes silent unless the owner sets the listener again. I keep the listener instead and do the same in the other CL views so they all behave alike. A test should check that Done reports false, that Back ACTION_UP reports true, and that callbacks still fire after a detach and reattach.